Pod no longer builds against the reworked section and actor API that the sibling classes (Turret, Magnet, MissileLauncher and others) already use. Pod still calls the section's old sprite-manager request and the old variant accessor. It needs updating so the module compiles, with collision trail requests and launch selection working exactly as before.

Today `onCollide` first runs the parent handling. It then asks `getSection().getSpriteManager()` to `request(13, -1, 2, true, trail)`. The launch code checks `getVariant() == 0` to pick `tower.launchHeavy` over `tower.launchUnit`, both at the pod's speed. Across the code base that slot request now goes through the section's pathing object: Turret already calls `tw.getPathing().request(2, -1, 2, false, pathTracker)`. So I move Pod's trail request onto `getSection().getPathing()` and keep the same arguments, including slot 13 and the `trail` tracker. For the variant check I use the inherited `second()` accessor. It is probably the replacement for `getVariant()`, but I need to confirm on the base class that it returns the same value. Otherwise variant 0 would quietly go down the wrong launch path.

I am not reworking the logic. The comment about variant 0 and launchHeavy stays true, and the only goal is compatibility. I should check other LaunchBody subclasses for leftover `getVariant` or `getSpriteManager` calls. A test should pin two things. A collision must still issue one request for slot 13 with the trail tracker. A pod with variant 0 must go through launchHeavy, and any other variant through launchUnit.